The bookmark loader callbacks, the bookmark cursor adapter and the icon grid adapter name their method parameters p1, p2, p3. These names say nothing about what each argument holds, so the callbacks are hard to read and easy to misuse. The parameters should carry names that describe their roles. Behaviour must stay exactly the same.

Today BookmarkLoaderCallbacks takes loadBookmarks(Loader p1, Cursor p2), onCreateLoader(int p1, Bundle p2), onLoadFinished(Loader p1, Object p2) and onLoaderReset(Loader p1). A reader has to remember which slot is which. In loadBookmarks that is already awkward: p2 is the cursor that goes into the BookmarkCursorAdapter constructor. I'll rename them to loader, cursor, id, args and data. Those follow the roles in LoaderManager.LoaderCallbacks, so anyone who knows the framework sees the match at once. In IconGridAdapter and BookmarkCursorAdapter I'll use position, convertView, parent, context and view/text for the same reason.

This is a rename of locals only. Method names, signatures, types and the @Override annotations stay as they are, so overriding and call sites don't change. The one thing to watch is that every use inside a body is updated: the cast in onLoadFinished that forwards to loadBookmarks, and the cursor passed on with FLAG_REGISTER_CONTENT_OBSERVER. The onCreateLoader body should still get a look for any leftover reference to the old names. A compile is the real check here. Existing behaviour tests, such as the bookmark list still filling in and the progress hidden on load, should pass unchanged. No new test is needed.